The file-sending thread is hard to read and review. Its packet buffer, name buffer, packet total and offset counter all have names that hide their purpose. The code also carries leftover noise: a doubled semicolon, throwaway locals that only hold sleep durations, redundant casts and masks, and needless String copies. Anyone checking the packet layout against its comments has to decode all of this first. Please make the sender say what it does, and keep every byte it puts on the wire exactly the same, so that receivers see no difference.

The thread waits 5000 ms, then builds one 4173-byte buffer per 4096-byte block of each file. It writes sync bytes, the file count, a serial, the packet total and two fixed bytes, then up to 50 name characters, the size, a running crc, a data offset, the payload, a fixed trailer at 4168–4171 and a checksum at 4172. The comments already describe this layout well. The names do not. The buffer is `b`, the name characters are `temp4`, the packet total is `fileNo`, and the byte offset is `packetNo`. That last one is the worst, because the comment calls it an offset in 4096-byte steps, which is not a packet number. I want the names to match the comments: `packet`, `nameChars`, `packetTotal`, `dataOffset`, and `sent` for the writeRaw result.

The rest is noise removal. `sleepCount` and `s_cou` exist only to be passed to `Thread.sleep`, so the literals 5000 and 500 can go in directly. `bufferlen` is just a copy of `count`. `new String(fileName)` copies a String twice per character for no reason. Casts such as `(byte) serialNumber` on something that is already a byte, and `(byte)(0x55 & 0xFF)`, only add clutter. I am choosing in-place renaming and cleanup over restructuring, for example pulling the offset arithmetic `10 + 2 * 25 + 4 ...` into named constants or splitting out a packet builder. Those changes would touch far more lines and make it harder to confirm that the bytes are unchanged. The comments already document those positions.

Each simplification has to be exactly equivalent, so I check the subtle ones. For the checksum, `(byte)(b[i] & 0xFF)` narrows back to the same byte value it started from, and byte `+=` wraps mod 256 either way. So `packetCheckSum += packet[i]` gives the same sum. For the packet total, narrowing a long straight to byte keeps the same low 8 bits as going long to int to byte. So dropping the `(int)` changes nothing, including for files big enough that the value wraps. The comparison `packetTotal==serialNumber+1` keeps both operands exactly as they were. `packet[packetlen] = 0` and `(byte) 0x55` / `(byte) 0xaa` produce the same bytes as the masked forms.

Some quirks stay untouched, because this work is about readability only. The name field still takes at most 50 chars truncated to their low byte, byte 59 stays zero, the sequence counter still advances by the full buffer length, and a failed write is still only logged. I keep the existing comments that describe these behaviors and only adjust the one that named `bufferlen` so it says `count`. Otherwise that comment would refer to a variable that no longer exists.

Some related renames in other classes belong to the same tidy-up: the writeRaw parameter in the Bluetooth connection class, and locals in the connect thread's frame parser. They are also pure renames. In the response parser, the getters are renamed to match the fields they read, which changes their public names. Any caller of the old names, such as `getDate` or `getCode1`, probably needs updating, and I still need to search the project for those callers before this compiles.

A test should compare the exact byte arrays handed to `writeRaw` for a few files against captures from the current code. The cases worth covering are an empty file, a file under 4096 bytes, one of exactly 4096, one just over, a multi-block file (to cover the crc complement on the last packet), a name longer than 50 characters, and, if practical, a file large enough that the packet total wraps as a byte. Byte-for-byte identical output across all of these is the only acceptance criterion.